When a drum package's mp3 source archive unzips to nothing, or the output folder can't be listed, the package processing in DrumUtils can crash. Also, the temporary mp3sources folder stays on disk after conversion. Processing should tolerate an empty or unreadable folder and clean up fully.

Right now the code unzips the archive into an mp3sources folder under packageDir. It then assigns outputDir.listFiles() straight to a non-null Array<File>. But listFiles() returns null when the directory doesn't exist or can't be read, which happens when the unzip produced nothing. In that case the assignment fails before the source-root scan even starts. Falling back to an empty array lets the loop find no directory, so we end up in the documented path where neither onEnded nor onFail is called. I'll extend that comment to cover the empty case. Reporting failure instead would change caller behavior, and that needs a separate look.

After the conversions, the code calls outputDir.delete(). That only removes an empty directory, and mp3sources still holds the unzipped sources, so it silently does nothing. deleteRecursively() actually clears it. Tests should cover two things: an archive that yields no output doesn't throw, and the mp3sources folder is gone before packageMeta.json is written.